Logging calls across the app go through a class with an unclear name, `j`, whose methods `a` and `b` say nothing about log level, and one screen uses a different logger entirely. We want one readable logging API everywhere, so log calls are easy to read and grep.

In this fragment, when `queryOrderInfo` fails, the `onFailed` callback passes `e.message()` to `j.b`. The same pattern appears in many files. Judging by where each is used, `j.b` marks error paths such as caught exceptions and failed requests, and `j.a` marks debug or trace messages. `TabHomeFragment` instead calls `Logger.error` from a separate logging package. I plan to use `com.orhanobut.logger.Logger` throughout. `j.b` becomes `Logger.e` and `j.a` becomes `Logger.d`, which keeps each message at its current severity. I am not adding a local wrapper, because that would just be another opaque name.

The log arguments themselves stay the same, such as `e.message()` or `Log.getStackTraceString(e)`. I still need to confirm that the logger dependency is declared and initialised at startup, and to grep for any remaining `com.d.a.j` imports. Otherwise the build breaks or logs are lost. Checks: the project compiles, and a failed order query logs at error level.